The settings-opening click handler spells its SDK check as the bare number 10 and its intent actions as raw strings. Readers have to remember that 10 means Gingerbread MR1 and check the action strings for typos by eye. The code should say what it means through the platform's named values, with behaviour unchanged.

In onClick, SettingsClickListener compares Build.VERSION.SDK_INT against the literal 10. Above it, the handler starts an Intent for "android.settings.SETTINGS". Otherwise it starts one for "android.settings.WIRELESS_SETTINGS". Any exception is swallowed. These literals equal Build.VERSION_CODES.GINGERBREAD_MR1, Settings.ACTION_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS. Switching to the constants changes nothing at runtime and lets the compiler catch a misspelled action. It needs an import of android.provider.Settings. I keep the strict greater-than and the GINGERBREAD_MR1 boundary exactly as they are, so the branch stays the same for API 10 and 11.

The same cleanup runs through the neighbouring classes. They get Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK in place of magic values, and ShareClickListener2 gets a more descriptive name. Callers of the renamed class still need checking. No test is likely to change. The thing to confirm is that each branch still resolves to the same settings screen.